The dossier-cover download for a case has no test coverage. Requesting `/mastiff/lawCaseDossier/dossierDownload` with `categoryMiddle=LAW_CASE_DOSSIER_COVER` should return a Word document built from the cover template that ships with the service, filled in with that case's dossier data. In particular, a storage period that means "forever" must print as 永久 rather than as a raw number. Without a test, a broken or missing template, or a bad placeholder fill, would only be found by users downloading covers. I want a test that pins this behaviour down.

The test class already boots the app with SpringBootTest and calls endpoints through TestRestTemplate via a `get` helper that returns bytes. It mocks `EvaluateAPi` as a remote dependency and checks shipped resources such as the batch-import xlsx template, which must have 44 cells in row 1. The dossier download endpoint probably gets its data from `LawCaseDossierApi.displayFileDossier(caseId)`. That is a remote (Dubbo) call, so the context has no real bean for it. I need to add a `@MockBean` named `lawCaseDossierApi` so the controller can be wired and fed controlled data.

I'll build a `DisplayDossierResDTO` with a recognisable `caseNo` of "案-1" and a `storagePeriod` of -1. I'm assuming -1 is the sentinel for permanent retention and should render as 永久; that mapping still needs a check in the code that fills the template. I wrap the DTO with `DubboResultBuilder.success` so the controller sees the same success envelope it gets in production. Stubbing `displayFileDossier(9L)` with a plain Mockito `when`, and not with deep stubs, means a call with any other case id returns null. That makes the test fail loudly if the controller passes the wrong id.

For assertions, I'll parse the response as an `XWPFDocument` and extract its text with `XWPFWordExtractor`, matching the existing docx check style. Comparing bytes would be brittle. The text should start with 卷宗封面, which proves the shipped template was used and not some generated document. It should also contain "caseNo：案-1" and "storagePeriod：永久". I'm assuming the test template lays out labels that way with full-width colons; I'll confirm against the actual template before relying on these strings.

Only the test class changes: the new imports (`LawCaseDossierApi`, `DisplayDossierResDTO`, `DubboResultBuilder`, `Mockito`), the mock bean, and one test method. If the endpoint or template turns out to differ, the production side may need adjusting, but nothing here assumes that.